The medicine page crashes when the listByMedicalStore reply holds fewer groups than the fragment's `pos` index expects. An index past the end of the reply should not crash the screen. It should just show an empty page. Users then still get a working view when a store has fewer medicine groups.

Right now the onSuccess callback for listByMedicalStore closes the progress HUD and then calls resp.get(pos).medical without any check. When `pos` is greater than or equal to the size of the reply, that call throws. The field comment even warns about this. When it throws, srt_utils.onSuccess and notifyDataSetChanged never run, so the list is never refreshed. The simplest fix is to guard with `pos < resp.size()` and skip the addAll when the index is out of range. That way the rest of the callback still runs with whatever listData already holds. I prefer this to clamping pos to the last group, because clamping would quietly show another group's medicines.

I should also reword the `pos` comment so it describes the new behaviour. A null resp or a negative pos is not covered by this guard. I still need to check where pos is set to know whether a negative value can happen. A test should feed a reply shorter than pos and confirm there is no exception, that srt_utils.onSuccess is still called, and that the page is empty.